Some local names and one comment in the home runtime code are misleading. In `startUpload` the pending focus request is held in a variable named as if it marked an upload start. In `downloadAllArtifacts` the finished batch presentation is called `message`, which leads to the confusing `message.message`. A comment also gives the wrong cause for the artifact transfer registration being replaced. The wording should match what the code actually does, with no change in behaviour.

In `startUpload`, the value from `nextFocusRequest(HomeFocusTarget.Processing)` is stored as `uploadStart` and then passed only to `pendingFocusRequest`. The name suggests a timestamp or a state marker, not a focus request. In the empty-plan branch of `downloadAllArtifacts`, the result of `ArtifactBatchDownloadPresentation.finished(0, 0, 0)` is stored as `message`. That object goes to `updateArtifactBatchDownload`, and its `.message` field becomes `errorMessage`, which reads like a message nested inside a message. I'll rename these to `focusRequest` and `finished`. Both are local vals and each is used only in the lines right next to it, so nothing outside the function depends on the names. I'll also leave the odd indentation of `errorMessage = ...` as it is.

The comment above the `artifactTransferJobs[artifact.id] === parentJob` check says that `runArtifactTransfer` itself may have replaced the entry. The real risk is a different transfer replacing the entry while `runArtifactTransfer` is running. The identity check handles that case by removing the entry only while it still points at this batch's job. I'll rewrite the comment to say this and keep the point about a newer registration surviving. No logic changes, so existing tests should pass as they are and no new test is needed.